Tapping the location entry on the opening-hours screen closes that screen and then launches a fresh location screen, even though the user usually arrived from there. Tapping it should just go back to the existing location screen, without stacking a duplicate.

Right now onClick in OpeningHoursLocationClickListener calls host.goBack("down"). It then builds an Intent for Standort, sets NavigationActivity.navLaunched to 1 and calls host.startActivity. The opening-hours screen is normally reached from the location screen. So the goBack already returns the user there, and the explicit start pushes a second Standort instance on top. That leaves a redundant screen in the back stack and a navigation flag set for a launch that should not happen.

The simplest fix is to rely on goBack alone and drop the Intent, the navLaunched assignment and the now-unused imports. I am not switching to an intent flag such as clear-top. Returning is what is meant, and goBack already carries the "down" transition. I still need to check what happens if the opening-hours screen is ever reached some other way than from Standort. In that case the tap would no longer land on the location screen. A test should confirm that one tap leaves exactly one location screen in the stack.